The article adapter crashes when it builds the message views (the perspective message and the "content failed to load" message, case 414) if `fromSource` was never set. A missing source should just mean no special sizing, not a crash.

In the adapter's view creation, both the perspective message view and the load-failure `MessageView` for case 414 call `fromSource.equals("")` before checking for "Tin của tôi". The half-screen height adjustment, screen height minus `px2dp(100)` then divided by two, applies only to that source. When the adapter is created without a source, `fromSource` is probably null, and the call throws a NullPointerException before any view is returned.

The smallest fix puts a null check in front of the existing condition at both sites. When `fromSource` is null, the message view keeps its default height, which is what any other source already gets. I could flip the comparison to `"Tin của tôi".equals(fromSource)`, which would also make the empty-string check redundant. But adding the guard keeps the current condition readable and leaves its behavior unchanged. A test should build cases 414 and the perspective type with a null, an empty, an unrelated, and a "Tin của tôi" source. Only the last should get the adjusted height, and none should throw.